Every view model that implements AppLogger gives the logError and logEvent parameters its own names, such as msg, type, tag or res. This hides which argument holds the response body and which holds the server message. The names should match across all implementers so each override can be read the same way.

In WebsiteCoinViewModel, logError takes (tr, type, msg). The last argument is compared with "Access token has Expired!" to decide between logout and a toast. logEvent takes (res, type, msg, requestType) and parses res into AllSignalForWeb. The other implementers each use different names for the same positions. CoinSignalViewModel even calls the body "tag" and the message "response". So I am settling on one set of names across the whole codebase: logError(t, url, message) and logEvent(payload, url, message, data). In TopWebsitesViewModel the second argument is compared against ApiEndpoints.websiteLikeUrl, which is why "url" fits that slot.

This is only a rename. Argument order, the expired-token comparison, the point where loading is reset, and the Gson parsing all stay the same. Where a local variable would clash with the new names, as the TopWebsite "data" local in TopWebsitesViewModel does, it gets renamed too. Comments that name a parameter need updating as well. The AppLogger interface and any remaining implementers probably need a look for consistency. No behaviour changes, so existing tests should pass without edits.